The bookings job test walks a member through a booking's tickets, invitation and refund. It never opens the booking's seats or the seat swap screen, so that path in the app has no end-to-end check. The test should open the booking's seat information and see the seats "C: 4-5" with a "Swap seats" action. It should then open the swap screen and see "Your seats: C 4-5", and come back to carry on with the refund. Separately, the session ids in the fake server data are changing to plain numeric ids, and the tests that name them need to follow.

Today, after dismissing the invitation dialog, the bookings job test goes straight to tapping "Refund". It then checks the refund screen and that the booking's freed seats leave only "1-4-0" taken. It looks them up with Bookings.takenSeats(server.data, "0001", "NSHFT-1-2115"). The seat swap screen, SeatSwapActivity, is covered only at rule level in BookingRulesTest, where swaps.swapSeats is called directly. Nothing drives it through the UI from a booking.

I'm slotting the seat step in between the invitation and the refund, because the refund frees the seats and would make a swap meaningless. The information view has no click handler of its own, so I click its parent. Then I assert the booking shows "C: 4-5" and "Swap seats", press swap_seats_button, and pick up the next SeatSwapActivity. I check it shows "Your seats: C 4-5". Then I press back and settle the server so the booking screen is in front again before clickText(booking, "Refund"). Without settling, the refund click might hit a screen still in transition. The layout here is probably the expected shape, but I should confirm the parent really carries the click.

The session id in the fake data is becoming "221152" in place of "NSHFT-1-2115". The final takenSeats assertion has to use that id, otherwise it compares against an empty set. BookingRulesTest needs the same change for its takenSeats check, the invitation session id and the voucher lookups. The voucher lookup at cinema "0003" moves from "LTIDE-0-1730" to "117301". The header comment should list the seats to swap among what the job covers.